The splash screen's first-run flag and its text-to-speech dialog field now go by different names, so the TTS-install button's click listener no longer builds against it. The listener should work with the renamed fields and behave exactly as before.

Today the click handler starts the INSTALL_TTS_DATA intent, reads the screen's `launched` flag, and starts MainActivity and finishes the screen only when that flag is false. It then dismisses `messageDialog`. The splash screen probably now exposes these as `firstRun` and `ttsDialog`. SplashContinueClickListener is being moved to those names in the same pass. I follow suit rather than keeping old aliases on the screen, because two names for one flag invite drift. The comment names the flag, so it has to change too, or it would point at a field that no longer exists.

Behaviour must not move. The installer still opens first. MainActivity starts only when the flag is not set, so the app carries on behind the installer. The dialog is dismissed in both branches. A test should click the button with the flag false and with it true. It should check that the installer intent is always started, that MainActivity follows only in the false case, and that the dialog closes either way.